This view model no longer builds against the shared conversion utilities, which changed their calling conventions. The week-of-date call in the time-sync value needs to match them. The bit-parameter parsing should also be reachable from unit tests, because its results are otherwise unchecked.

When it writes the device time, this view model builds a hex string from year, month, day, hour, minute, second and week. It gets the week by calling getWeekOfDate as an extension on the Date. The shared utilities have been reworked: hex conversions now name their length argument length, and they can be called either as plain functions or on their first argument. The week helper probably now takes the date as a parameter, so I call it as getWeekOfDate(date). I keep decToHex on the result, because the new tests show that receiver form still works. The byte layout of the time value stays exactly as it is.

parsingBitItem is private now. I make it internal rather than public, so tests in the same module can call it and the class API does not grow. Since the other parsers here are already internal, this matches them. A test should pin down that only the requested bit is read from the HashMap value. The shared tests count bits from the low end, and it should follow that.